Right after login or on a fresh install, the app often fires several requests at once. When more than one of them comes back with a 200 and Set-Cookie headers while no cookie is stored yet, the shared cookie can end up holding the same name=value pairs twice, or pairs from different responses mixed together, and that corrupted string is saved to SharedPreferences and sent on every later request. Only the first successful response's cookie should be captured and persisted, however many requests finish at the same time.

`BaseParams.cookie` is a static string that every request through this interceptor shares. On the way out, if it is empty, it is loaded from `MySharedPreferences`. On the way back, when the code is 200 and the cookie is still empty, each Set-Cookie value is cut at its first ';' and appended to `BaseParams.cookie` with a trailing ';'. The result is then written back through `setCookie`. None of this is guarded, so the emptiness check, the loop of string concatenations and the save can interleave across dispatcher threads.

The cause is a check-then-act on shared state. Two responses can both see an empty cookie and both run the append loop. Because each step reads the current value and writes a new one, the result can be the pairs doubled ("a=1;b=2;a=1;b=2;"), or one thread's partial string overwritten by the other's. Whichever thread calls `setCookie` last decides what goes to disk. The lazy load on the request side has the same shape, and it can race with a capture that is already running.

Marking the field volatile or swapping it for an atomic reference fixes visibility but not the compound step, because the check and the whole loop must behave as one unit. I want one monitor around the emptiness check, the append loop and the persist call. I also want the same monitor around the lazy load, so a load and a capture never overlap. I pick `BaseParams.class` rather than a private lock in this interceptor because the field lives on that class, and any other code that clears or sets the cookie, such as a logout path, can take the same monitor. Those other writers still need a look to see whether they should be changed too. Holding the lock across a SharedPreferences read or write is acceptable here: it only happens while the cookie is empty, which in practice is once per process. After that the lock only wraps a cheap check. The logging in both branches can stay inside the lock.

A test should send several concurrent requests that all return 200 with Set-Cookie values while the stored cookie starts out empty. It should then assert that the resulting cookie equals exactly one response's pairs with no duplication, and that the persisted value matches it.